In the home search results list of users, tapping a row or its follow button can act on the wrong user once the list has changed since the row was bound, for example after items are inserted, removed or moved. The follow toggle and the user-info navigation should always apply to the user currently shown in that row. Taps that land while the row no longer has a valid position should do nothing instead of acting on stale data.

In onBindViewHolder, the adapter reads holder.getAdapterPosition() once at bind time and stores it in a final local, adapterPosition. Both listeners close over that value: the mTvFocus listener reads is_follow and user_id from mList at that index and passes it to mListener.followUser, and the itemView listener passes the user_id to showUserInfo. If the list is changed with notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder is probably not rebound, so the captured index goes stale. A tap then reads a different entry, or throws IndexOutOfBounds when the list has shrunk.

My fix is to drop the bind-time capture and call holder.getAdapterPosition() inside each onClick. That way the index is always read from the holder at the moment of the tap. Using the position parameter of onBindViewHolder would be no better, because it goes stale in the same way. After notifyDataSetChanged until the next layout, or once the item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, so each listener returns early in that case. Binding of the avatar and the other fields keeps using position, which is correct during bind.

The position passed to followUser is now the current one. The callback probably uses it to update the list and notify the item, so its handler needs a look to confirm it treats the index as current. A test should remove or insert an item above a bound row without rebinding it, tap that row, and check that the correct user_id and index reach the listener. A tap on a removed row should call nothing.